The "My messages" screen can crash or show a broken list when a message refresh finishes while the user is scrolling or the list is being laid out. The message list that backs the adapter is cleared and refilled from the network response handling, probably off the main thread, while the list view may be reading it. I want the refresh result applied so the list never changes under the adapter, and the adapter always refreshed once the data is in place. The current behaviour must stay the same: msg_ver storage, the push-tip placeholder, and which success or failure messages are sent.

Today the response callback parses the reply into a `MessageJsonParse` and then works directly on `mMessageListData`. On success it clears the list, saves `msg_ver` to shared preferences under "KEY_MY_MESSAGE_MSG_VER", and refills the list through `sortMessage`. It then calls `sendMsg(10134, 10000, errorCode)`, or sends -2 when the list is empty or the data is null. When result is 10019 and error_code is 28005, it adds a type -100 placeholder if `PushManager.sIsShowPushMsgTips` is set and the list is empty. Every other case goes to `sendFailureMsg`. All of this runs on the callback's own thread, which is probably a network worker thread.

The adapter holds that same list. If the list is cleared or refilled while the list view is laying out or scrolling on the main thread, the view and the adapter see different item counts. That can throw index errors or a RecyclerView inconsistency crash. The `sendMsg` path probably updates the UI later through a handler, but by then the list has already changed with no notification. That gap is the cause.

I considered building a new list on the worker thread and swapping it in on the main thread. That would mean reworking `sortMessage`, which probably writes into `mMessageListData` itself, and also the placeholder logic that checks `isEmpty()` on the live list. Moving all the branching into the handler would spread the logic across two places. The smallest faithful fix is to run the existing branch logic, unchanged, inside `runOnUiThread`, and then call `mAdapter.notifyDataSetChanged()` behind a null check. The list is then changed and the adapter told in the same main-thread step, never in the middle of a layout pass. Sorting a message list on the main thread should be cheap. I should still check `sortMessage` for anything heavy or blocking.

There are a few Java details. `result` and `errorCode` are locals assigned once, so the anonymous Runnable can capture them. `mjp` is probably not effectively final where it is declared, so I copy it into a final `parsed` and read it inside the Runnable. The null-`mjp` path stays where it is and still calls `sendFailureMsg(-1)`. It does not touch the list. `sendMsg` and `sendFailureMsg` are now called from the main thread, except `sendFailureMsg(-1)` on the null-`mjp` path. If they only post to a handler, that is harmless, but I need to confirm they do nothing thread-specific. If the handler also calls notify, a second `notifyDataSetChanged` does no harm. The notify call runs on every branch inside the Runnable, including failures, which is fine because the list may be unchanged.

Edge cases to keep in mind. The Runnable can be queued after the activity starts finishing. The `mAdapter` null check covers an adapter that was never set up, but not a destroyed view, so I should check whether teardown needs a guard. The "only add the placeholder when the list is empty" rule still depends on the list's state when the code runs. Now that state is read on the main thread, which keeps repeated refreshes from duplicating the placeholder. Two responses arriving close together are now applied in order on the main thread rather than at the same time.

A test should scroll or fling the list while a refresh completes, and confirm there is no crash and the list redraws. It should also check that `msg_ver` is stored only on a success response with non-null data. A 10019/28005 response with the push tip enabled should add exactly one placeholder across repeated refreshes. With the tip disabled, that response should go to the failure path.